The three-argument constructor of RippleView is hard to read. Its style parameter has a meaningless name, `i2`, where the Android convention is `defStyleAttr`. The duration and the stroke width are set through awkward casts and throwaway locals. I want this constructor tidied so its intent is obvious to maintainers. Behaviour must stay exactly the same: same defaults, same paint setup.

Right now the constructor takes its third parameter as `i2` and passes it straight to `super`. That hides the fact that it is the default style attribute. It also sets `duration` by casting an int literal to long, `(long) 1000`. Then it declares a local `float f2 = 1.0f` that is used only once, as the argument to `DensityUtil.dp2px` for the paint's stroke width. None of this is wrong, but it reads like noise and makes readers wonder whether those values matter elsewhere.

I'll rename the parameter to `defStyleAttr`, write the duration as the long literal `1000L`, and inline `1.0f` into the `dp2px` call. I'm keeping this narrow instead of also renaming `paint2` or `obtainStyledAttributes`, so the semantics are easy to verify. The `super` call, the color and circle-count defaults, and the fill/stroke choice stay untouched. The renamed parameter is local to the constructor, so no other code needs to change. Because the values are identical, a test would only need to confirm that a view built with this constructor still gets a 1000 ms duration, a 255 max alpha, and a 1dp stroke width.